The web server has several gaps. Compiled JSP pages find no default JspFactory, so they cannot run. The <ajp-max-connections> limit in server.xml is never applied to the AJP listeners. The global web application's configuration can only be reached through the running web server, although code holding just the server configuration needs it.

There is also a startup race. Each listener starts accepting connections as soon as it opens, before every virtual host on the same address and port is attached to it. A request that arrives early can therefore miss its site.

Today the constructor builds the global web application's XMLHttpApplicationConfigContext and keeps it in a private field, defaultHttpApplicationConfig. The only way to reach it is HttpServer.getDefaultHttpApplicationConfig(). Anything that has the HttpServer's config object but not the server itself cannot inherit from it. I want that context to live on the config instead, so I store it with config.setDefaultHttpApplicationConfig(...) and drop the field and the getter. Every caller of the old getter has to move to the config's accessor. I still need to go through the project and find those callers, because removing the getter will break them at compile time.

The AJP limit has the same shape. server.xml now documents <ajp-max-connections>, and the config exposes it through getAjpMaxConnections(). The constructor should copy that value into maxAjpConnections, so the AJP listeners the server creates see the configured number and not the field's default. I need to check how the AJP side reads maxAjpConnections. I also need to check what a 0 in the config means there, since the server.xml comment starts to give 0 a meaning.

JSP pages compiled by the server probably get their PageContext through JspFactory.getDefaultFactory(). Nothing sets that factory today, so the pages fail. I install it in start(), before setSites(), with JspFactory.setDefaultFactory(new DorbevelJSPFactory()). setSites() ends by starting the sites, which start the applications that load with them, and those could already serve or precompile pages. The factory has to be in place before that. The factory is process-wide static state, so I tie it to starting the server rather than to constructing it.

The race lies in getListener. When no listener exists yet for a site's address and port, it creates the HttpConnectionListener or AJPConnectionListener. It then immediately starts an ApplicationServerThread on it as a daemon and returns. Only after that does setSites call add(site). Any later sites that share the port are added on later passes of the loop. In the meantime the listener thread is already accepting, so a connection can be matched against an incomplete set of virtual hosts. I see two ways to fix it. One is to synchronise the lookup inside the listener. The simpler one, which I choose, is to separate opening from starting. getListener takes a list named opened and only records new listeners in it. After every site has been added, setSites walks opened and starts one daemon thread per listener. The thread name is now built from listener.getAddress() and listener.getPort() rather than from the site config. The log line about the listener stays where it is.

Ordering still matters in two places. The listener threads start before the sites' start() calls, as they did before, so that part of the behaviour is unchanged. A listener that gets into opened is started even if adding a site to it fails afterwards. That matches the old behaviour of starting the thread inside getListener. The IOException handling around each add still needs a look, to confirm that a failure for one site leaves the others and their listeners alone.

Tests should cover four things. After start(), JspFactory.getDefaultFactory() returns the server's factory, and a compiled page renders. With two sites on one port, no listener thread exists until both are attached, and the first request to either host resolves correctly. The AJP listeners honour the configured maximum. The global web application's configuration is reachable from the config object and is the context built from getGlobalWebAppConfigPath(), including the case where that path is null.